In RefundProductAdapter, two unrelated local variables share the name value1. One is a double that sums the item values for the house and label numbers. The other, inside the settlement dialog's confirm callback, is a String that sums the label numbers for the settlement field. The shared, meaningless name hides the difference, and the nearby comment warns that these two totals can diverge after a unit change. Each variable should have a name that says which total it holds, so the code reads correctly and the two sums are not mixed up. Behaviour must stay exactly the same.

In the multi-item branch of the binding code, a double called value1 starts at 0. The code loops over the previous row's getItemList() and accumulates each item's getValue() with NumberUtils.addAsDouble. In the same loop it builds a labelNumber string from getLabelNumber(). The double then feeds setHouseNum, but only on the canUpdate path, and it always feeds setLabelNum. Further down, the SettlementDialog confirm lambda declares its own String value1 = "0". It sums getLabelNumber() across the same item list with NumberUtils.add and writes the result to settlementNum. So the name value1 means a value sum in one place and a label-number sum in the other. The comment above the first block says these differ, for example 22.0 against 20.1, so a reader who mistakes one for the other would misread the logic.

My plan is a rename and nothing more. The double becomes totalValue, because it is the sum of item values used for the house and label numbers. The lambda's String becomes labelTotal, because it is the sum of label numbers shown in the settlement field. I considered reusing the existing labelNumber name inside the lambda. I decided against it, because labelNumber already names the running sum in the bind loop, and reusing it would bring back the same confusion I am trying to remove. I am also not pulling the repeated mData.get(holder.getLayoutPosition() - 1) into a local. That would be worthwhile, but it is a separate cleanup and would widen a change that should stay easy to check.

Every use has to be updated together. For the double that means the declaration, the accumulation line, setHouseNum and setLabelNum. For the String it means the declaration, the accumulation and settlementNum.setText. The new names must not collide with anything else in scope. The lambda defines its variable locally, and the outer double lives in a different block, so totalValue and labelTotal should be free, but I still need to check the enclosing method to be sure. Types, initial values and the order of the NumberUtils calls stay unchanged.

Because behaviour is unchanged, there is no new logic to test. A regression check should confirm two things for a multi-item row with values 10 and 12 and labels 9.1 and 11.0. First, the house and label numbers still show 22.0. Second, confirming the settlement dialog still puts 20.1 in settlementNum.